Several tests repeat the same code to read what the chat screen shows for one message row. They find the message ListView by its id and render a single row of its adapter. The repetition is noisy and easy to get wrong. I want one shared way for tests to read a shown row by position, so the checks stay short and read alike.

In the home test, the check that unsent feedback comes back when the chat reopens goes through several steps. It looks up a ListView with the id android.R.id.list under the activity's decor view, asks its adapter for the view at position 0, and compares ChatTest.texts of that view with "页面加载太慢|". The chat tests repeat the same steps for positions 2, 6 and 7. Every copy spells out the find predicate and the getView(position, null, list) call, which buries what the test is actually asserting.

I'll put one static helper in ChatTest, next to find and texts. It takes the activity and a position and returns the row's texts. That keeps the lookup in the class that already owns these helpers. HomeTest then calls ChatTest.shownMessage(again, 0) and no longer needs the android.widget.ListView import. The ChatTest call sites switch to the helper as well. The assertions keep the same expected strings and positions, so their meaning stays the same. The only test concern is that they still pass unchanged.